The main screen fragment's message handler and the network callbacks that post to it use bare numbers such as 17, 268, 289 and 301 as message codes. Nothing in the code says what each number means. A typo or a reused number would go unnoticed. The same codes also appear in other screens. I want every code in this fragment to be referred to by a descriptive shared name. Each message must keep its current value and behaviour, so the house list, model dialogs, device list, camera strip and logout flows work exactly as they do today.

Right now the fragment's switch on msg.what matches integer literals, and every callback that posts to mHandler passes those same literals to obtainMessage or sets msg.what directly. The pairs are easy to misread. queryHouses posts 14, 268 or 269. The house create and update request posts 270 or 271. oneKeySwitch posts 289 or 290. findDevices posts 301 or 302. The model calls use 149/150, 177–180 and 187/188. The z1 info fetch posts 17 or 18. The event handler posts 227, which just calls queryHouses again. You can only tell which sender belongs to which branch by searching for the number.

The root problem is that each code is written twice, in the sender and in the case label, and the two are tied together only by their value. The project already has a shared Constans class, and this fragment already reads Constans.homeListEntity and Constans.deviceNumList. It is the natural place to keep named message codes. I'll point every literal at a static final int there, such as GET_USER_SESSION_NULL, QUERY_HOUSES_SUCCESS/FAIL, ONE_KEY_SWITCH_SUCCESS/FAIL and FIND_DEVICES_SUCCESS/FAIL. Any of these names that Constans doesn't define yet still needs adding. I'm not inventing a per-fragment enum or private constants. The other screens already share codes like 14, 17, 22, 149, 177 and 268 with this fragment, and one central set of names lets them all move the same way. Those screens include the older main fragment, the message management screen and the device connect screen.

The values must not change. Every constant has to keep the exact number it replaces, because some messages may arrive from outside this file. One example is 223, which calls checkModelStatus with msg.obj and msg.arg1. Another is 227 from the event path, and other senders may still post raw numbers. Also, Java only accepts case labels that are compile-time constants, so the fields must be static final primitives initialised with literals. Two names that happen to share a value would fail to compile as duplicate labels, which actually helps catch collisions.

There are a few oddities I'm carrying over unchanged. checkModelStatus's onFail posts the activate-model failure code rather than a check-specific one, and I'll name it AVTIVE_MODEL_FAIL to match that reuse. The spelling of names like AVTIVE and SCENCE is unclear, but I'll keep whatever Constans uses so the other screens match. Case 229 has no obvious sender meaning here, so I'm leaving it as a literal for now rather than guessing a name. Several comments still describe flows using numbers (for example 187, 188 and 178 around checkModelStatus, and 14, 268 and 269 in queryHouses). They stay accurate as long as the values hold.

Beyond this fragment, the other screens that share these codes get the same treatment and need an import of the Constans class where they don't have one. Those include the older main fragment, the message management screen and the device connect screen with its bind and unbind codes. In the message management screen, the house-list names are being used for a message list. That's the existing numeric meaning, and renaming it is a separate decision.

A test should fix each constant's value to the literal it replaced: 14, 17, 18, 22, 149, 150, 177–180, 187, 188, 223, 227, 268–271, 289, 290, 301 and 302. It should also dispatch a message with each code through the handler and check the same branch runs. For example, the house fetch failure should stop refreshing and toast, and the one-key switch success should set safeSwitch and dismiss the loading dialog.